The activities open their SharedPreferences stores ("AppColorTheme", "AppCompanyID", "LoginItemUser", "ScreenResolution" and others) by passing a bare 0 as the mode. The behaviour is right, but the intent is hidden: a reader has to know that 0 means private mode, and the raw number looks like a placeholder or a mistake. The cashout-add screen should name its access mode the way the rest of the app is being updated to do, so that every preferences lookup reads the same. The stored values, defaults and screen behaviour must not change.

Right now this activity calls getSharedPreferences with a literal 0 in several places. The theme setup reads "AppColorTheme" for primary, secondary and tertiary colours. The company id comes from "AppCompanyID", with "" as the default. The agent comes from "LoginItemUser". The bank and country picker dialogs read their width and height from "ScreenResolution" with defaults of 700 and 1800. checkingAgentStatus reads "LoginItemUser" again. All of these work, because 0 is the value of Context.MODE_PRIVATE. The problem is only how the code reads: the mode is a magic number, and it does not match the named-constant form being adopted in the other activities.

The fix is to pass Context.MODE_PRIVATE at each of these call sites. Since the constant equals 0, the files opened, the keys read and every default stay exactly as they are. I could add a small helper that hands out named preference stores, but that changes more structure than this task calls for. It would also depart from the inline style the other activities use for the same switch. A one-token replacement per call keeps the change easy to review and leaves no doubt about behaviour.

There are a few things to check in this file. The class needs android.content.Context imported. It probably already has it, but if not, adding the import is part of the change. There are other getSharedPreferences calls I haven't converted yet. The language block after the agent lookup probably reads "LanguageChoices". The branch in checkingAgentStatus that clears the stored credentials probably opens an editor on "LoginItemUser". Both should get the same constant so the file is consistent, and I still need to look at each of them. Leaving one stray 0 would undo the point of the cleanup.

Because the mode value does not change, no new behaviour needs a test. A useful check is that the screen still loads its theme colours, company id and agent from the same stores. The dialog sizing should still fall back to 700 by 1800 when "ScreenResolution" is empty. The agent check should still react the same way to a missing or "null" agent. A simple source search for getSharedPreferences calls that still pass 0 would confirm that none remain here.